The serializers for our response envelopes, such as PlaylistResponse's serialize, copy the CompositeEncoder returned by beginStructure into a second local (writer, encoder, typedEncoder, outputImpl) and then use both names for one object. That makes these methods harder to read and review. Each should use one name for the encoder, with the output unchanged.

In PlaylistResponse's serialize, beginStructure returns a CompositeEncoder held in output. It is copied straight into writer with no cast or wrapping. The element writes and the shouldEncodeElementDefault checks go through writer, while endStructure goes through output. The two locals always refer to the same instance, so the alias only adds a name and makes a reader wonder whether two encoders exist. The other response serializers have the same pattern under different names, so I will clean those up in the same pass. I will keep the existing local (output, output2, compositeEncoder) rather than renaming it to the alias name. That way endStructure and the surrounding code stay as they are.

Behaviour must not change. success is still always written. message is written when shouldEncodeElementDefault holds or it differs from "". playlist is written when the check holds or it is non-null. The comments stay valid as written. A round-trip test should pin all of this down: an empty message and a null playlist are omitted and decode back to "" and null, non-default values are written, and output bytes match before and after.